When one shared request helper starts several HTTP requests before earlier ones finish, every result goes to the callback of whichever request was started last. Screens that fire a few requests in a row get responses meant for other callers, and the right caller never hears back. This affects every overload that starts a request: GET or POST, with or without headers. Each request should report its success or failure to the listener that was passed in when that request started, whatever else the same helper starts while it is pending.

Right now each httpstart overload assigns its listener argument to the instance's single listener field. It then executes the request with a fresh HttpUtil built from this.context and this. Every HttpUtil therefore calls back into the same OkHttpRequestUtil, and that object forwards results to whatever listener the field holds at the moment the response arrives. The comment on the field even says so: it is overwritten by every httpstart. A new HttpUtil per request does not help, because they all share one owner and one listener slot.

The fix is to give each request its own owner object. Inside each overload I create a new OkHttpRequestUtil from this.context, set its listener to the caller's listener, and execute the request with that instance's mHttpUtil. I use mHttpUtil rather than building another HttpUtil by hand, so the constructor still needs a look: it must build mHttpUtil wired to the new instance itself, or results would flow back to the wrong object. Other designs are possible. I could keep a map from request code to listener, but callers pass their own request codes, and two pending requests can probably share one, so they would collide. I could also give HttpUtil the listener directly, but that touches another class and its callback contract. A per-request instance keeps everything inside this file, and the existing callback methods keep working unchanged.

Some things stay as they are. The Context parameter on two of the overloads is still ignored in favour of this.context. The rule that a non-null params selects POST and null selects GET is untouched, and headers are still attached in both branches of the third overload. The outer instance's own listener field is no longer set by httpstart, so anything that reads it on the shared instance would see null. Callers probably only use httpstart, but that is worth a quick search. The field comment and the class doc need rewording to describe one listener per request instead of a shared, overwritten slot.

Edge cases to keep in mind: each request now allocates an extra small object that holds the context until the request completes, the same lifetime the HttpUtil already had. If the constructor does more work than wiring up mHttpUtil, that work now runs once per request. A null listener passed by a caller behaves the same as before, but only for that one request.

A test should start two requests through one instance with different listeners, then complete the first one after the second has been started. It should assert that each listener receives only its own result, and it should cover both the success path and the failure path. Running this for a GET and a POST, and for the headers overload, would pin down that all three entry points keep their listeners separate.